The customizable dialog's item list has two problems on update. First, dialog items whose title, description or icon URL is null make the list refresh crash. Second, if a caller edits the list it already handed to the adapter and passes that same list back, the visible rows do not reflect the edits. Both kinds of update should work and show the current items correctly.

Right now setItems adopts the first list without copying it. On every later call it runs DiffUtil between items and newList. The content comparison calls equals directly on getItemTitle, getItemDescription and getItemIconUrl, and the comment says all three must be non-null. An old item with a null field that gets compared therefore throws a NullPointerException during the diff. I will add a small null-tolerant equality helper, same, and use it for all three fields. Two nulls count as equal, and null against a value counts as different. Objects.equals would also work, but it needs API 19, and I am not sure what minSdk this project targets, so a private helper avoids that question.

The second problem comes from adopting the list by reference. If a caller mutates that list and passes it back, old and new are the same object, so DiffUtil finds nothing to change and the rows go stale. The copy-into-first-list step after the diff would also work against itself. No old snapshot survives, so there is nothing to diff, and I will fall back to notifyDataSetChanged when items == newList. Tests should cover null fields on either side and a same-instance update after an in-place edit.